The view binding classes, including the licence screen binding, depend on a binding interface and a child-view lookup helper with unclear names under R0. They do the same job as the standard AndroidX view binding library, but readers cannot tell that, and other code cannot treat these bindings as ordinary view bindings. The licence screen binding, along with the player, player controls and main panel bindings, should use the standard AndroidX view binding contract and child lookup. Every view it binds today, the lookup order, and the failure on the first missing child should stay the same.

Right now LicenseBinding implements R0.a_2 and finds each of its twenty children with R0.b_2.a(view, id). The lookups sit inside a labelled block called lookup. The id variable is set before each lookup, and a null result breaks out of the block, so the first missing view is the one reported. The class comment says there is no field named root and that a() returns scrollView. The ScrollView cast happens only after all the children are found. None of this structure needs to change. Only the contract the class implements and the helper behind each lookup do.

The names R0.a_2 and R0.b_2.a say nothing about what they are. From how they are used, they are probably a view binding interface and a generic find-child-by-id helper. AndroidX already has both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The player controls, main panel and player bindings are moving to the same pair, so this class should match them. Otherwise the package would mix two contracts for one idea.

This file has no casts at the call sites. The typed local variables, such as AppCompatTextView titleText and LicenceAgreementWidget licenceWidget, are assigned straight from R0.b_2.a, so that helper must be generic in its return type. findChildViewById is generic in the same way, so the call is a direct replacement and inference still supplies the target type. The player controls and main panel bindings write explicit casts, but adding them here would only add noise. The file also refers to R0.a_2 by its fully qualified name, so I'll write the AndroidX types fully qualified too rather than change the import block. That keeps the edit to the supertype and the twenty call sites. One thing stays the same: if the view behind an id has the wrong type, the inferred cast still throws at the assignment. That matches the comment saying licence_agreement_widget must be a LicenceAgreementWidget.

There are things I need to check rather than assume. ViewBinding declares getRoot(), while this class documents a() as the method that returns scrollView. I have to confirm the class ends up providing getRoot() returning scrollView, and update any callers of a(). findChildViewById searches the children of a ViewGroup and returns null for anything else. I should check that R0.b_2.a behaved the same way, in particular whether it ever matched the root view itself. If it did not match, a root that is not a ViewGroup would now fail on the first lookup rather than at the final ScrollView cast. Ids such as icon_image and footer_layout are shared with other bindings, but the lookups are scoped to this view, so that does not change anything.

The build must have the AndroidX viewbinding artifact available. Once every binding has moved over, any remaining references to R0.a_2 and R0.b_2 need to be found. The interface and helper can be retired only when nothing uses them, and that includes bindings I am not editing in this pass.

A test should inflate the licence layout and call bind. It should check that each of the twenty fields is non-null and has the expected type, and that the root accessor returns the ScrollView. It should also remove a single child, for example extra_layout or the licence agreement widget, and check that bind throws and names that id. That confirms the first-missing-view reporting still works after the switch.